The school recipe screen still depends on the recipe detail adapter from the shared `recipe` package to render meals in its list. The screen should instead use its own recipe details adapter that sits beside the activity, so it no longer relies on the shared one. The list must behave as it does now. When a recipe loads, it shows that recipe's meals. When no data comes back, it shows the empty state. This lets the shared adapter change or go away without breaking this screen.

Right now `SchoolRecipeActivity` imports `recipe.RecipeDetailAdapter`, declares its `recipeAdapter` field with that type, and builds a fresh instance in three places. The first is the empty-data branch of one callback. The other two are in the result handler, one for a non-empty `data` list, where it passes `data` after reading `recipeId` and asking the presenter for the image, and one for the empty case, where it passes null. Each time the new adapter is handed to `recipeRecyclerView`. So the screen is tied to an adapter class owned by the `recipe` package, which is the dependency I want to cut.

I plan to point the field and all three constructions at a `RecipeDetailsAdapter` that lives in the activity's own package, so no import is needed, and to drop the `recipe.RecipeDetailAdapter` import. The other `recipe` imports, `SchoolRecipePresenter` and `SchoolRecipeView`, stay. The new class has to keep the same constructor shape, a context plus a list that may be null, because two of the call sites pass null explicitly. I still need to check that it handles a null list without crashing in its item count. Writing the class itself is separate work, and I should also look for any other screens that still use the old adapter before anyone removes it.

For testing, I'll check that a non-empty result shows its items and reveals `uploadBtn`, and that an empty result, in both the first callback and the result handler, hides `uploadBtn`, shows the error image, and leaves an empty list without crashing.